When an endpoint starts or fails, the consumer records it by marking "started_endpoints" or "failed_endpoints" on the endpoint pair's storage. These counts live apart from the performance tracing we use elsewhere, so they cannot be summed or read next to other trace metrics. The event carried by a ConnectionTrace is changing to a performance trace, and this consumer should record the started and failed counts as counter metrics on that trace. The metric names stay the same, and error logging through the event's own logger keeps working.

Right now EndpointStateConsumer handles two outcomes, started and failed. For each one it looks at up to two traces on delayedDispatcher, pendingRequest and lastRequest. For each non-null trace it reads the trace's event as an EndpointPair and calls storage.mark with "started_endpoints" or "failed_endpoints". Each mark sits in an inner try/catch that logs to the event's own logger. An outer try catches anything else and, per the comment, logs through the dispatcher's logger. The event type behind ConnectionTrace.event is becoming PerfTrace, so the EndpointPair local no longer type-checks, and the string mark has to become a metric increment.

I will change the local type to PerfTrace and replace storage.mark(name) with incrementMetric(name, 1L), keeping the metric names exactly as they are. I keep the inner try/catch and its call to endpoints.logger.error. That relies on PerfTrace exposing a logger field, which I still need to confirm. I could pull the four near-identical blocks into a helper, but I leave the structure as it is so the behaviour stays easy to compare. The import of endpoint.EndpointPair gives way to app.perf.PerfTrace.

Other work goes with this. ConnectionTrace.event has to be declared as PerfTrace, and other readers of that field probably need the same change. Anything that used to read the "started_endpoints" and "failed_endpoints" marks from storage needs checking, since those marks will no longer be written. A test should check three things: a start with both traces set increments "started_endpoints" by one on each trace; a failure does the same for "failed_endpoints"; and a null trace is skipped. It should also confirm that an exception thrown by incrementMetric is logged through that trace's logger and does not stop the second trace from being updated.